The abstract media-handling activity on the picture-tagging flow still relies on helpers that the rest of the tag screens are moving away from. It reads the "newer_push_image" flag through an older preferences holder, sets tag label backgrounds through a foundation-layer touch utility, and starts the topic-tag request through a spice-manager method with an unclear one-letter name. It should use the same preference source, the support library's background setter and the clearly named request call that the sibling tag classes use. Its tag helpers must also be reachable from the cooperating classes in its package.

Right now isNewerPushImage reads "newer_push_image" from PreferenceStore.INSTANCE.getPreferences(), defaulting to false. addTagView builds a white TextView and gives it a TagBackgroundDrawable through TouchAttacher.setBackground. When the topic-tag button is pressed, the activity shows a non-cancelable progress dialog and hands topicRequest and a TopicListCallback to getSpiceManager().a(...). What that one-letter method does is unclear from its name; TopicListCallback is what dismisses the dialog. hasTag, createTag and addTagView are all private.

The neighbouring classes are being moved onto the same footing. TagTouchListener and PhotoTagActivity now set tag backgrounds with android.support.v4.view.ViewCompat, and the concrete media-handling screen now builds on a shared add-tag base. Leaving this abstract activity on TouchAttacher and PreferenceStore would keep one file on helpers the others no longer use. So I swap in ViewCompat.setBackground, which takes the same view-and-drawable arguments. I read the flag through AppPreferences.INSTANCE.getUserPrefs() with the same key and the same false default. I call execute on the spice manager, passing the same request and callback. I want the flag to resolve to the same value as before. I still need to confirm that getUserPrefs points at the same underlying preferences file; otherwise users who already have the flag set would lose it. I could wrap the old helpers instead, but that would keep a dependency the sibling files are dropping, and it would not fix the unclear call name.

I widen hasTag, createTag and addTagView from private to package-private rather than public. That way, collaborators in the same package, such as a touch listener or request callback, can check for duplicates, create tags and place labels without the API leaking outside the package. hasTag keeps its exact, case-sensitive equals on tagInfo.content, so a tag with null content still throws. I leave that behaviour as it is and keep the comment that records it.

A test should pin down three things. isNewerPushImage should return false when the key is absent and true after it is written through the new preferences source. addTagView should produce a label whose background is a TagBackgroundDrawable matching the tag's style and type. Pressing the topic-tag button should dispatch exactly one topicRequest with a TopicListCallback while the non-cancelable dialog is showing.